Every Robolectric-style screen test (map, headlines, icity, shell, login, mall, settled and more) carries its own copy of the code that copies the stubs/example-data tree into a temporary data folder before starting the backend. The copies are identical and drift-prone. The tests should share one way to seed the example data so fixes land once.

In this map test, data() creates a "data" temp folder, then walks stubs/example-data with Files.walk. It recreates directories and copies files under the same relative path. After that it writes each (c/act, msg JSON) answer pair as a JSON file, creating parent directories first. The same walk-and-copy block appears verbatim in HeadlinesTest, IcityTest, ShellTest, LoginTest, MallTest and SettledTest. Any change to the example location or to the copy rules would have to be made in all of them.

I'll move the copy into a shared helper in com.ralledor.user.start, beside AppDriver, and call TestData.copyExample(dir) here. That lets me drop the File and Stream imports. The answer loop in this file stays as it is for now. MallTest and SettledTest hand their loops to TestData.answer, so this loop could probably be folded in later if it writes the same envelope. The helper has to keep the relative layout and the directory creation exactly as the inline code did. A test should check that a nested example file ends up at the same relative path in the temp folder.